The layout list lets me activate, rename, duplicate, delete, export and edit a layout from its row, but I can't push a layout from there, even though the template list already offers push per row. Also, when duplicating fails because I've hit my plan's quota, nothing sends me toward upgrading. I want a push action on each layout row, and a quota-limited duplicate that leads me to the upgrade flow. The row callbacks should also stay stable across recompositions, as they do today.

Right now `LayoutListItem` is private. It builds each row callback as an inline lambda inside `remember`, keyed on `vm` and, except for `edit`, the row's `layout`, and those lambdas forward to top-level helpers like `activateLayout`, `renameLayout` and `duplicateLayout`. `LayoutRow` gets no push callback at all. The duplicate path has no way to react to its outcome, because it never sees `navController`. The new `LayoutManagementScreen` in `ch.renridex.drivehub.ui.layouts` needs to use this item, so I'm widening it to `internal`.

I'll replace the lambdas with named action objects: `SwitchLayoutAction`, `RenameLayoutAction`, `DeleteLayoutAction`, `DuplicateLayoutAction`, `ExportLayoutAction` and a new `PushLayoutAction`. That mirrors how `GroupTemplateItemContent` now uses `RenameTemplateHandler`, `PushTemplateHandler` and the rest, so both lists read the same way. Duplicate takes a result callback that hands the outcome to `upgradeOnQuota` with the `navController`. Because it now captures the controller, its `remember` has to be keyed on `navController` as well, or a stale controller could be kept. Push takes a layout id rather than capturing a layout, so, like `edit`, it's keyed only on `vm`, `context` and `navController`. The row then passes `onPush = { push(layout.id) }`. That wrapper is recreated on every composition, which I accept for now. `LayoutRow` needs a new `onPush` parameter, and the action classes have to exist somewhere in the package.

Tests should pin down three things. Pushing from a row calls the push action with that row's layout id. A quota-exceeded duplicate result navigates toward the upgrade route, while a success does not. The remembered callbacks keep their identity across recompositions when `vm` and `layout` are unchanged.